The collocation SKU detail screen no longer builds its preview correctly against the current collocation data and bitmap synthesizer. The header image should come from the first picture in the collocation's detail picture list, and the synthesized bitmap should be produced from the collocation's layer image over its background colour, sized to the image view. A collocation with no detail or no pictures must still show the error placeholder rather than crash. This keeps the detail view's image and the composed bitmap consistent with the rest of the app.

Today the item holder in the SKU detail fragment asks Glide for `collocation.entireImage.url`, or null when `entireImage` is missing. Once the drawable is ready, it feeds that drawable into `synthesizeBitmap.setBackground`. It then sets the output size as floats from the ImageView, passes the whole collocation through `setCollocation`, and calls `synthesize()`. That path depends on the entire-image field and on a synthesizer call shape that the collocation code around it has probably moved away from.

The image URL now comes from `collocation.detail.pic_list_with_size.get(0).url`. I guard every step of that path: `detail` null, `pic_list_with_size` null, or an empty list. In any of those cases Glide gets null and falls back to its error drawable. I don't want an index exception on sparse records.

On the synthesizer side, I set the background through `getConfig().setBackground(collocation.backgroundColor)` instead of using the loaded drawable. The fetched image still drives `onResourceReady`, the edge shadow and the timing of synthesis, but it is no longer the composite's background. Width and height go in as ints via the config's chained setters, and the layer comes from `collocation.image` through `setLayerImage(...).getObservable()`. The subscribe and observe schedulers stay as they are.

I could keep the old setters with adapters, but calling the config directly is smaller and matches how the synthesizer is probably driven elsewhere. Other screens that use these calls may need the same update, which still needs a look.

Tests should pin down the image source and the null handling:
- The first picture's URL is loaded.
- Null or empty detail data produces the error placeholder.
- The composite's background is `backgroundColor`.
- The composite's layer is `collocation.image`.
- The output dimensions match the ImageView's size when the image becomes ready.